The attachment-resolution code in the layout's child placement is hard to follow because the target's layout params are always held in a local called lp2. That name says nothing about its role next to the child's own params. The nested-scroll fling path also has a type check that can never be false except for null, plus a redundant alias of the animator and an import that exists only for that alias. I want this code to read clearly, with the same layout results and the same fling behaviour, and no unused leftovers.

The child layout routine resolves each edge in four nearly identical blocks: left, top, right and bottom. Each block looks up an attachment target and casts its layout params to ConstraintLayoutParams. If the target's orientation stamp differs from layoutPass, the block lays the target out first, then derives an edge from the target's left, right, top or bottom and its margins, depending on the child's flags and whether the target has the 0x2000 collapsed flag. Every block calls the target's params lp2, while the child's own params are cl. When I trace a case like "left follows the target's right edge plus its rightMargin", lp2 tells me nothing. targetCl says the params belong to the target and mirrors cl, so I am renaming the local in all four blocks. It is the same rename each time and changes no logic. The comment about cycles recursing until the stack overflows stays as it is. This is a readability change, not a fix for that.

I am not folding the four blocks into a shared helper, even though their structure invites it. The flag tests differ per edge: 0x10000, 0x40000, 0x20000 and 0x80000, with 0x400000 handled at different points. Some blocks assign directly and others break out of a labelled fallback. A helper would need several parameters or a small result object, and that risks a subtle behaviour change in a hot layout path. A rename keeps the comparison with the old code trivial.

In the fling branch, detector is declared as GestureDetectorBase, and the code tests detector instanceof GestureDetectorBase. For a variable of that static type, this can only be false when detector is null. Writing detector != null states the real condition and gives the same result for every value. The line right after still calls controller.cancel(true) without a null check. I am not changing that here, because this change is meant to preserve behaviour exactly.

The same branch copies animator into a local baseAnimator of type AnimatorBase and then sets interpolator and calls start through that alias. The animator variable should expose those members itself, probably through its superclass, so I will use animator directly. I need to check that interpolator and start(int, double, double, boolean) are reachable on animator's declared type and not only on AnimatorBase. Once the alias is gone, the AnimatorBase import appears to have no other use in this file. I will remove it and let the compiler confirm that nothing else still refers to it. The deceleration factor, the controller.state update to 10 and the 200 ms run from 0 to 1 all stay the same.

Related cleanup is happening elsewhere in the package. It includes inlining a controller construction in the scrolling behaviour and dropping empty DialogHost casts and unused debugLevel reads in the dialog handling. None of that depends on this file, but it follows the same rule: remove dead locals and aliases, keep behaviour.

There is no new behaviour to test, so the tests should show that nothing moved. One test lays out children attached by left, top, right and bottom to siblings, including collapsed siblings with and without the 0x400000 flag on the child, and checks that child bounds are identical. Another drives a nested fling and asserts that the animator gets a DecelerateInterpolator and starts with the same duration and range.